The numeric normalization method on `Numeric` carries the unclear name `normalize4`. Its callers can't tell from the name what it does or how it differs from `normalize()`. It should get a name that says it returns the value in normalized form. Every implementation and caller should move to that name so the numeric classes stay consistent.

In this file the check for whether an expression equals one calls `normalize4()` on `Fraction` and `DecimalValue` before comparing with `IntegerValue.ONE`. The same method is overridden in `IntegerValue`, which strips the label, in `DoubleValue`, which delegates to `simplify()`, and in `DecimalValue`, which turns small-scale decimals into integers. It is also called from the pow paths and from integer division. The trailing "4" explains nothing, and it reads as if it might be a variant of `normalize()`. I am renaming it to `normalized()`, which says the method returns a normalized value rather than changing the object in place.

A plain rename changes no behaviour. The risk is any override or caller that still uses the old name. It would stop compiling, or, if `@Override` is missing somewhere, it would quietly stop overriding. So I need to update the abstract declaration, `Fraction` and every other subclass, plus comments such as the one in `isApproximate`. The existing tests still need to pass. For example, 6/3 should still normalize to 2, and a decimal equal to one should still count as one.